On the quality task detail screen, some state carries over from earlier loads instead of matching the data just loaded. If the solve-process list reloads empty, the close option stays available when it was available before. Once a user taps a process entry where they are the recipient, they keep recipient rights when they later tap entries addressed to someone else. The comment count also keeps its old number when the comment list comes back empty. Each of these should reflect the current data, so users do not see wrong counts or get actions they should not have.

In the solve-process response handler, `isClose` is only assigned in the non-empty branch, from `list3.isNotEmpty()`, so a reload with an empty list leaves the previous value in place. The existing comment even says so. The item click listener has a similar problem. It does `if (uidLogin==recipientUid) isSolveReceivePerson=true` and never resets the flag, so it only ever goes from false to true. Tapping one entry where the login user is the recipient leaves the flag true for every later tap on entries with other recipients. In the "commentList" case the count is only written when the list is non-empty, so going from some comments to zero still shows the old number.

Each fix writes the value every time. In the empty branch I set `isClose=false` and update the comment in the else branch to say so. I could instead set `isClose` once after the if/else, but `list3` is probably only built inside the else branch, so a false assignment in the empty branch is the smallest change. The recipient check becomes a plain assignment, `isSolveReceivePerson = uidLogin==recipientUid`, evaluated per click. The comment count is set to `list.size.toString()` unconditionally, which shows 0 for an empty list. I also need to check whether any other code sets `isSolveReceivePerson` and relies on it staying true, because the per-click value now overwrites it.

Tests should cover three cases. A non-empty load with a type 2 entry followed by an empty load should leave `isClose` false. Clicking an entry the user receives and then one they do not should leave `isSolveReceivePerson` false. A comment list going from non-empty to empty should show 0.